With the Agora engine, a local user who joins a room and starts the camera preview never gets the first local video frame callback. The observer should receive it once the local preview renders, as it does for remote users' first frames.

Right now onFirstLocalVideoFrame looks up getPeer(mLocalUserId) and only notifies the observer if a peer comes back. mAllPeers is filled only by onUserJoined, which is for remote users, so nothing is ever stored under the local uid. onJoinChannelSuccess sets mLocalUserId but adds no peer, so the lookup returns null and the callback is dropped. Before join, mLocalUserId is 0 and the lookup uses uid 0.

The smallest fix is for onJoinChannelSuccess to also put an AgoraPeer for the local uid into mAllPeers, right after it sets mLocalUserId. The existing lookup then works, and the per-peer "already fired" tracking applies to the local user too. onLeaveChannel clears the map, so a rejoin starts fresh. I also need to update the AgoraPeer doc and the mAllPeers and onFirstLocalVideoFrame comments. Other code that walks mAllPeers and assumes every entry is remote probably needs a look. The test joins room "100", waits for "join 0", starts preview, idles the main looper, and expects "firstFrame 100 0".